When a tooltip's anchor changes while its offset stays the same, the balloon keeps using state tied to the old anchor. Pointer handling and drawing should follow the current anchor, so the tooltip reacts to touches and renders in the right place for whichever anchor it is attached to.

In TooltipContent, two objects are remembered through the composer. The first is a BalloonRootPointerHandler built from anchor, offset and mutableState. The second is the ht draw callback built from anchor, delayMillis, offset and mutableState. The handler is only rebuilt when offset changes, and the draw callback only when offset or delayMillis changes. Both capture this.anchor, and pointerInput is even keyed on anchor. So an anchor change restarts pointer input but hands it the cached handler that still holds the previous anchor. The draw callback also keeps drawing against the stale anchor.

The fix is to add gVar.changed(this.anchor) to both invalidation checks, OR-ed with the existing ones, and to update the two comments to match. Every captured input other than mutableState then feeds the remember key. I prefer this to dropping the anchor from pointerInput's key, because the handler really does depend on the anchor. A test should switch the anchor while keeping offset and delayMillis fixed. It should then check that pointer events and drawing use the new anchor, and that recomposing with unchanged inputs still reuses the cached objects.